Our request-building code sends bare numbers to the server. The Reqhead constructor gets pairs like 4 and 14, or 7 and 13, and requestData gets a bare 1. Nobody reading FoodRecipesAddActivity can tell which module a request targets, which operation it asks for, or what the 1 means without checking the server protocol. A comment in that class already tries to explain the 14, 13 and 15 values. Please make these calls self-describing, with names for the module, the command and the progress style. The values sent over the wire must not change, because the server still depends on them.

Right now each network call in FoodRecipesAddActivity builds a Reqhead from two integer literals. The first is always 4, and I read it as the menu or module (restaurant). The second is the command: 14 for the recipe search list, 13 for adding a recipe, and 15 for the canteen list. requestData is then called with a literal 1, which selects how the loading indicator looks. A comment above the search request lists which second number belongs to which request. That comment exists because the numbers mean nothing on their own.

I want named symbols instead of literals. MenuType holds the module ids, with RESTAURANT_MENU for 4. CmdType holds the command ids, with SEARCH_DATA_LIST, ADD_DATA and QUERY_CANTEEN_DATA_LIST for this class. A Constants.PROGRESS_CIRCLE value replaces the 1. I could have added private static finals inside each activity. But the same codes repeat across many screens: suggestions use module 7 with commands 8, 9, 10 and 13, question surveys use module 10 with 7, and the recipe list uses 7 and 9. Local constants would spread the protocol table across the app. Shared holder classes in com.hz.eer.utils keep one definition.

I'm not turning Reqhead's parameters into enums here. That would change the constructor and the serialized shape, and both touch the JSON the server reads. Plain int constants keep the payload byte-for-byte the same. That matters most here: every named constant has to resolve to exactly the literal it replaces. If CmdType.SEARCH_DATA_LIST is anything other than 14, or ADD_DATA anything other than 13, or QUERY_CANTEEN_DATA_LIST anything other than 15, the add screen quietly breaks. The same holds for RESTAURANT_MENU against 4 and PROGRESS_CIRCLE against 1. I also need to confirm that the command numbers mean the same operation in every module. ADD_DATA stands for 13 in both the restaurant and complaint-suggestion modules, so one CmdType table only works if the server treats command codes as shared across modules. The existing literals suggest it does, but I should check the protocol.

The other activities with the same literals get the same treatment: SuggestionsAddActivity, FoodRecipesActivity, QuestionSurveyActivity, SuggestionsShowOrHandleActivity and SuggestionsActivity. Each one needs imports for CmdType and MenuType. In this class I'll rewrite the explanatory comment so it names the commands instead of the old numbers, which keeps it true.

For tests, the most useful check is a small unit test asserting each constant's value: RESTAURANT_MENU is 4, SEARCH_DATA_LIST 14, ADD_DATA 13, QUERY_CANTEEN_DATA_LIST 15, PROGRESS_CIRCLE 1, and likewise for the suggestion, delete, modify, detail and list codes. A second check could serialize a Reqhead built from the constants and compare the JSON with one built from the old literals. That pins down that the request head sent to Constants.MAIN_URL is unchanged.